In the command test, opening a vehicle's command popup sometimes fails when that vehicle is already the selected one. The test taps the vehicle's map marker, but another marker can be drawn on top of it, so the tap opens the wrong vehicle or nothing at all. The test should open the right vehicle's command buttons every time, so that it does not fail at random.

Right now the helper in CommandTest finds the vehicle's marker, may animate the camera to it, and then turns the marker position into a screen point with the map projection. It sends a synthetic ACTION_DOWN and ACTION_UP to the map view at that point. After that it polls for up to 2000 ms for button_mingling to appear. That works when the target marker is the topmost thing at that pixel. But if the vehicle is already root.jianKongFm.selectVehicle, its own selected-state button is the thing on screen to press, and a marker may lie on it. The synthetic touch then goes to the wrong target. Moving the camera or changing the tap offset would not fix this in a reliable way.

So I check whether selectVehicle is not null and its getId() matches vid. If it does, I call performClick on R.id.bt_shebei directly, which skips touch hit-testing. Otherwise I keep the existing marker tap. I still need to confirm that bt_shebei is the control that opens the command popup for the selected vehicle. The polling loop stays as it is, and it covers both paths. I need to import cn.lantaria.pojo.Vehicle. A test should select the same vehicle twice in a row and pin down that button_mingling appears both times.